Section and FolioPart each copy the same logic for taking install state (installed flag, installed version, local storage id) from a descriptor into the content. The two copies can drift apart. I want one shared version of that behaviour, with no change to what either class does.

Today, in the update method of Section, after updateWith runs and the write lock is taken, three checks follow. Each one copies isInstalled, installedVersion or localStorageId from the descriptor when the value is non-null and differs from the current field, and sets changed. FolioPart has the same three blocks word for word before its root check. I plan to move them into a protected method on the common base, ContentImpl. The method assumes the caller holds the write lock and returns whether anything changed. I will keep the comparisons exactly as they are, so behaviour stays the same. Whether the != checks on the boxed values are what we want is a question to look at separately.

The call has to be written as applyInstallation(...) || changed and not the other way round. With changed || applyInstallation(...), a true result from updateWith would short-circuit the call and skip the install fields. That ordering is the main thing a test should pin down. Updating a Section whose other data changed must still apply a new installedVersion and localStorageId. A test should also check that null descriptor values leave the fields alone and that _persisted is reset only when something changed. The helper in ContentImpl needs access to _isInstalled, _installedVersion and _localStorageId, so I need to check that those fields are declared there. The comments on AlertUtils and Subscription also need their wording tidied.